The slider picker component doesn't build right now. It imports from packages that no longer resolve: `rxbinding`, `rxutils` and `viewdsl`. It also refers to style members and view properties that the project no longer exposes. We want it to compile against the libraries the rest of the UI module now uses: RxBinding2, RxKotlin, Anko and the module's own view builders. Its behaviour must not change. That covers the minus and plus buttons with long-press stepping, the selected-value label and the seek bar mapped onto item indices. Until it compiles again, every screen that uses it is blocked.

`SliderPickerUI` builds a row made of an optional minus button, a column holding a text label and a seek bar, and an optional plus button. It pulls `RxProgressBar` from a bare `rxbinding` package, `addTo` from `rxutils`, and `UiComponent` and `UiContext` from `viewdsl`. None of those packages exist in the project any more. Other files that were moved over the same way take these from `com.jakewharton.rxbinding2.widget`, `io.reactivex.rxkotlin` and `org.jetbrains.anko`. The builder calls `appCompatTextView`, `seekBar`, `flexRow`, `column`, `lgView` and `numberPickerButton` now live as extensions in `simplex.laguna.ui.views`, so they need explicit imports here.

I'll alias `AnkoComponent` and `AnkoContext` as `UiComponent` and `UiContext` rather than renaming every use. That keeps the class signature and the rest of the file as they are, and it follows the aliasing the sibling components already do. Renaming throughout would touch more lines and add risk for no gain.

There are two breaks that aren't about imports. First, the style objects `SliderPickerStyle.MinusButton`, `PlusButton`, `Label` and `Slider` are referenced through `.rule`. I'm changing these to `.default`, on the assumption that this is the member the style classes expose now. I still need to check `SliderPickerStyle` to confirm it, and to confirm that `+` with a nullable caller override still returns a rule that `applyStyle` accepts. Second, on the label, the assignments to `horizontalScrollBarEnabled` and `verticalScrollBarEnabled` become `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`, which are the Kotlin synthetic property names for those getters. `SegmentButton` needs the same fix.

The ordering must stay exactly as it is. Each button first gets the shared `ButtonStyle.numberPickerButton`, then `transformationMethod = null`, and only after that the component rule combined with the caller's override, so that the caller's style still wins. I'll leave the long-press increment and decrement, the `weakText` subscription on the label and `subscribeWithWeakRef` on `itemList` untouched. The `addTo(disposables)` calls should keep working, since RxKotlin's `addTo` takes a `CompositeDisposable`. I'll check that `disposables` is that type in `BaseRelativeView`. The main test is a compile. After that, a quick UI test should render the picker with, say, five items and confirm three things: the seek bar's max tracks the last index, pressing minus or plus moves the selection and updates the label, and caller-supplied button styles are still applied last.